Category2 still carries enable, subject_code and icon, which nothing relies on any more. Every category query still selects those columns, and every fallback category has to fill in placeholder values for them. The category model should hold only its code, name, default time and image flag. Item-and-category reads must keep returning the same pairings, including items that have no matching category.

Right now CATEGORY_COLUMNS selects seven category columns. readCategory maps them by offset from `at`: code, name, enable (parsed as string != "0"), default_time with a "09:00" fallback, subject_code, icon and has_image. When the joined category is null, the item loop makes a fallback Category2 with item.categoryCode, an empty name, true, "09:00", 0, null and false. Once Category2 is reduced to four fields, the projection, the reader and the fallback all have to shrink together. The reader's offsets are relative to `at`, so dropping columns in the middle renumbers default_time to at + 2 and has_image to at + 3. The call site passes 8 because the item columns take indexes 0–7. I expect that to stay the same, since the category columns still come after the item columns.

The Category2 constructor and any other readers of the removed fields probably need updating in other files. Unrelated to this, QuizFragment's unused `answer` field is going away too. A test should join an item to a category and check that the name, default time ("09:00" when null) and has_image come through correctly. It should also check that an item with no category still gets the fallback with its own category code.